The entry decoder in TypedFactory builds each key from its bytes with a project-local Charsets holder, and it imports a local EnumEntries. Key decoding should use the standard Kotlin UTF-8 charset, matching the other classes now moving to kotlin.text.Charsets, so keys decode consistently across the codebase.

Right now TypedFactory imports Charsets from a local text package and decodes each key with new String(keyBytes, Charsets.DEFAULT). It also pulls EnumEntries from a local enums package. Other classes such as MultiListener and TaskDispatcher are switching their encode calls to kotlin.text.Charsets.UTF_8, so if this file keeps the local holder, key decoding here would no longer share a source with the encoding done elsewhere. I point the imports at kotlin.text.Charsets and kotlin.enums.EnumEntries, and I decode keys with Charsets.UTF_8. That is the constant the other files use, and it names the encoding outright instead of going through a DEFAULT whose meaning is unclear.

The rest of the loop stays as it is. Entries that hit continue are still skipped, and an empty value block still removes a key that an earlier entry wrote into the LinkedHashMap. A test should feed entries with non-ASCII UTF-8 keys and check that the keys come back intact. It should also check that a later empty value deletes the earlier key. I still need to look for any other users of the old text.Charsets and enums.EnumEntries.